When a maintenance service page is opened for a service that does not exist, a "服务不存在" toast appears. A logged-in user can still tap "加入组合" or "现在预约" on that page. The first tries to add an unloaded item to the cart, and the second opens order confirmation with nothing in it. Both buttons should do nothing until the item has actually loaded.

In MaintainSingleActivity's click handler, the join-group and subscribe cases check only accessToken. With no token, they launch LoginActivity. Otherwise they call addToCart() or ConfirmOrderActivity.start(...) with initSlider(), and then send a tracking event. Nothing checks whether itemInfo was ever filled. When the item fetch fails, as it does for a missing service id, itemInfo probably stays null, and both paths act on missing data. I'm narrowing each else into an else-if on itemInfo != null. The login redirect keeps first priority for users who are not logged in, and the tracking event fires only when something really happens. Disabling the buttons in the load-failure callback would also work. I'd rather not, because it depends on every failure path remembering to disable them, while a check at click time covers slow loads as well as failed ones. It does mean a tap during a slow load is silently ignored, and I accept that.

The test logs in and routes through PushRouter with the "maintenance" type and an id of "999". It waits until the "服务不存在" toast shows, so the failed load has definitely completed, and then clicks both mFlSingleJoinGroup and mLlSingleNowSubscribe. After settling, it asserts that no activity was started and that the server-side cart for the user is still empty.